When a file-tree target is added under Preferences > File Tree > Targets and the https:// scheme is chosen, the existing test only checks that the HTTP options appear and that the scheme can be switched back. Nothing confirms that an https target can actually be accepted. A user who types a valid https address should be able to press OK. We want a regression test showing that entering such an address enables OK, so that a broken https provider or broken validation is caught.

The existing test builds a TargetConfigurator on a plain Shell and injects it with a window context. It starts from an SFTP config, selects "https://" in the scheme combo and fires a Selection event. It then asserts that the config becomes an HttpsFileSystemConfig, that "Follow redirects" is visible, and that switching to "http://" still works. It never enters an address, so it never exercises whatever validation decides whether OK is enabled. A target the user could not confirm would still pass.

I extend this test rather than writing a new one, because the dialog setup is already in place. After the https selection, I locate the address Text. I take it to be the sibling right after the scheme combo in their shared parent, which probably matches the dialog's layout. I set it to a localhost https address and fire FocusOut, since the dialog probably validates on focus loss and not on every keystroke. Then I find the "OK" button the same way "Follow redirects" is found and assert that it is enabled. The address needs no live server: VFS2's https provider should resolve the name without connecting, so the test does not depend on the network. If resolving does try to contact a server, the test would fail, which is worth knowing. This needs an import of Text, and the test name and comment should be updated to say the target is accepted.

The sibling lookup is fragile if the layout changes, but the cast will then fail loudly rather than silently. The rest of the test, including the redirects check and the switch to http://, stays as it is.